The app's backend calls for the Uface device features (looking up the bound device, switching recognition on and off, acknowledging received records), along with device binding, the version check and the module list, still use plain HTTP. The backend is expected to be reached over HTTPS, and on newer Android versions cleartext requests may fail outright. Every such call should go over HTTPS so these features keep working and the app talks to the server the way it expects.

In UFaceHelper, the device lookup, both paths that post to updateDiscern (SwitchUfaceDevice and the later method guarded by an early return), and SetReceivedDataSuccess each build a hardcoded URL string with the http scheme, then pass it with deviceKey, token or id parameters. Nothing else in these methods depends on the scheme, so changing only the scheme to https leaves the parameters, paths and callbacks unchanged. The same pattern appears in UfaceBindHelper, UfaceBindActivity, UFaceActivity, SettingActivity and GeeseMainActivity, which post directly through OkHttpManager, so all of them need the same edit or some calls will still use http.

The repetition suggests pulling the base address into one shared constant, but I'm keeping this to the scheme change so the behaviour change stays small and easy to review. A later cleanup can centralise it. This helper uses a different host name from the other files. It's unclear whether that is intended, so I'm leaving the hosts as they are and only flagging it. I still need to look for any other http URLs elsewhere in the project and for any network security configuration that permits cleartext, which could then be tightened. A test should confirm that each of these requests goes out with the https scheme and the same path and parameters as before.